The ski scoreboard view cannot be built from its layouts: the binding classes for the ski scoreboard and for its racer row give no way to inflate their layouts. The grid ski scoreboard needs both to show the header, the venue and the ranking of racers.

TeaserItemBaseBinding today holds only its view fields (containerLayout, separatorView and the rest) and a constructor. It has no static inflate, so GridScoreboardView has no way to create its root binding. I am giving it the usual data binding factory: inflate(LayoutInflater, ViewGroup, boolean), which hands off to ViewDataBinding.inflateInternal with R.layout.sport_scoreboard_ski and a null component. Writing this by hand on every caller would be worse than one factory on the binding. The R import points at ch.blick.news.fr, so this only resolves if that layout exists there. That needs a look.

ImageTextsBaseBinding needs the same factory for sport_scoreboard_ski_racer. The view inflates the root with attachToRoot true and each racer row with false, then adds the row itself, so both paths of the flag matter. A test should inflate each binding and check that the fields the view reads are non-null: containerLayout, separatorView, titleText, imageView, textView and label, and for the racer row subtitleText, image, titleText and detailText.